ValueRangeTracker still checks its preconditions and intermediate results through the old Guard helper, while the rest of the codebase is moving its invariant checks to the Assert helper. The tracker's checks should go through Assert too, so there is one consistent assertion facility and Guard can eventually go away.

Today the ValueRangeTracker constructor asserts, through Guard.check, that the track, its panel manager and target model are non-null and that fraction lies within 0.0 to 1.0 inclusive. Later, after the panel is fetched or created through tmc, it checks that panel, handle and painter are non-null in the same way. The only thing to change is which helper is called. Each check keeps its exact condition and stays behind the Java assert keyword, so with assertions disabled nothing runs, and with them enabled the same conditions are checked. I am not rewriting these as plain `assert cond` or as explicit exceptions, because the rest of the migration probably uses the Assert.check-inside-assert pattern, and keeping that pattern keeps the edit mechanical.

The assumption I lean on is that Assert.check takes a boolean and returns a boolean the way Guard.check does. It has to return true for a passing condition, or the assert statement itself will fail. I still need to confirm that Assert is reachable from package unnamed, whether by import or by sitting in the same package. I also need to find the remaining Guard callers elsewhere. A quick test should build a tracker with assertions enabled and pass a fraction outside 0.0 to 1.0; it should still fail the assertion.